In the course details screen, tapping an audio lesson in a chapter does nothing, because only video, PDF and test items open. Audio lessons should open through the app's audio player, which plays the lesson or opens its book, so that learners can listen to them from the course.

Today `onItemClick` in `CourseDetailViewModel` maps the content type to a `Navigation` event and sends it on the navigation channel. "video", "pdf" and "test" get events, and everything else falls to `else -> return`. An "audio" item is therefore silently dropped. I don't want to add a new `Navigation` case and route it through the screen. The audio host already handles lesson audio requests, playing the audio or opening the audio book, so the view model can hand the content id to `AudioCatalog.open(contentId)` and return. It also avoids needing a url, which the video and pdf branches force with `!!`. Locked items probably still get stopped earlier, as the notes item is.

The host has to be present for this to work. The overlay's visibility flag should follow whether the user is signed in, not just whether the home screen is showing, so a request made from course details gets picked up. The test should list the free audio lesson "l-101" among the chapter rows, unlocked. It should subscribe to `AudioCatalog.openRequests` before the click and assert that the request that comes out carries lesson id "l-101".